In the home presenter's `onSuccess(int tag, Object t)` callback, the response payload parameter is named `t`. That reads like a throwable or a type parameter, not the data returned by a request. The method dispatches many request tags, and each branch serializes or casts this payload, so the single-letter name makes the branches harder to read and review. The payload parameter should have a name that says it is the response data. Behaviour must stay exactly the same for every tag, including the null check and the fallback paths.

Right now `onSuccess` takes `(int tag, Object t)`. It forwards both to `super.onSuccess`, checks `t != null`, and then branches on `tag`. Most branches pass `ApiCache.gson.toJson(t)` to a matching resolve method, such as `resolveSchoolData`, `resolveBanner`, `resolveStore` or `resolveCanteen`. Two branches handle the payload directly. `MSG_COUNT_REQUEST` casts it to `Double` and calls `view.setMsgCount(aDouble.intValue())`. `CHINA_PAY_SHARE_REQUEST` calls `toString()` on it, parses it with `Integer.parseInt` when the string is non-empty, and passes 0 otherwise. When the payload is null, there is an else branch that handles `GUESS_LIKE_REQUEST` and probably other tags.

The problem is only the name. `t` carries no meaning, and it is a name often used for exceptions. That is confusing in a success callback that sits next to failure handling. Renaming it to `data` makes each `toJson(data)` and each cast read as what it is: the response body for the request identified by `tag`.

This is a plain rename inside one method: the parameter, the `super.onSuccess` argument, the null check, and every use in the branches. Parameter names are not part of a Java method signature, so the override of the interface or base-class method still matches. Callers pass arguments by position, so nothing outside the method needs to change. I am not touching the existing comments about the `Double` cast and the `parseInt` requirement, because they describe behaviour that stays the same. I am also not changing that behaviour: the cast can still throw if the count is not a `Double`, and `parseInt` can still throw on a non-integer string. Fixing either of those would be a separate change. I also considered a larger refactor, such as switching on the tag or giving each request its own typed callback. I am not doing that here, because it would mix a behaviour risk into what should be a reviewable, purely cosmetic change.

The one edge case is missing a use. If any `t` remains inside the method after the parameter is renamed, the file will not compile, so the compiler catches it. I also need to make sure `data` does not shadow a field that the method body relies on. I should check whether the class or `BasePresenter` declares a `data` field. If one exists and some branch meant to read it, the rename would silently change which value is used. From the body, every use refers to the payload, but that is worth a quick look. The rename does not reach into the null-handling else branch, so nothing changes there.

For testing, existing presenter tests, if there are any, should pass without modification. A useful regression check feeds a few tags through `onSuccess` and verifies the same view calls as before. `MSG_COUNT_REQUEST` with `3.0` should call `setMsgCount(3)`. `CHINA_PAY_SHARE_REQUEST` with an empty string should call `setChinaPayShareData(0)`, and with `"5"` it should pass 5. A null payload for `GUESS_LIKE_REQUEST` should still take the else path.